The bet slip store no longer fits the code around it. Its state type now keeps queued operations in a persistent list with a UUID per entry. The request executor now hands each call the current language and needs the response type stated. The app config is read from a different place. Two backend calls, predefined bet builder outcome IDs and system bet combinations, are still made the old way, and the add-bet path declares an unrelated return type. The store needs to build again and send these requests with the customer's language, so the slip keeps working.

Right now the store reads the bet limit from appState.configRepository.appConfig.state.value and matches LoadState.Success, Loading and Failure. Its two backend lookups call betSlipApi.execute with a lambda that takes only the api and an identity mapper. The bet builder lookup builds its DTO with legShortIds and calls getPredefinedBetBuilderBetOutcomeId. The system bet call passes the raw bet and systemBet straight to getSystemBetCombinations. The add-bet path is declared to return DpConverter, a type that has nothing to do with adding a bet. Around the store, BetSlipState2 has become a public data class. It holds a BettingSlipState, a QueuedOperation carrying a Uuid, and a PersistentList of those operations, so the store's state now depends on the experimental UUID API.

I opt the whole file into ExperimentalUuidApi rather than annotating each use, because the state flow, its copies and the queue handling all touch QueuedOperation. I alias BetSlipState2 to BetSlipState so the existing state, INITIAL and copy references keep reading as they do. The two SessionRepository aliases, SizeReporter and NotificationSizeReporter, have unclear names. I keep them only because the rest of the file probably refers to them, and that still needs a look. I drop the explicit BetSlipFlow annotation on betSlipFlow and let the constructor infer the type. That way it follows whatever BetSlipFlow now is, generic or not.

For the config I switch to appState.appConfig.value. I match SuccessResult<*> and cast its data to AppConfig, and treat ClearEvent and Failure3 as no config. The fallback of Features.fallback.maxBetCount stays. The cast is the weak point: if the success branch ever carries something other than AppConfig, the call throws instead of falling back. I accept that because the flow's element type does not say what the data is.

Both requests move to execute with an explicit type argument, OutcomeIdWrapperDto and SystemBetCombinationsDto. The lambda now receives the language and passes language.toString() as the first argument to getBetBuilderOutcome and getSystemBetCombinations. The bet builder DTO's field is now named selection, so key.legShortIds goes there. The system bet call builds its request body through systemBetCombinationsRequest(bet, systemBet) instead of sending the domain objects. mapToDomainWith and resultMapper stay as they are, and so does the rule that only successful outcome ID lookups go into cachedOutcomeIds. A failed lookup is retried next time.

The add-bet function now returns AddBetResult, and its callers have to be checked against that. A test should cover several things. The bet limit falls back while the config is cleared or has failed. The bet builder request carries the fixture ID, the leg short IDs and the language. A cached key makes no request, and a failure is not cached. The system bet request carries the built body and the language. An outcome already on the slip still goes through when the slip is at the limit.